Several binding classes set their text through an in-house `TextBindingAdapter`. Most import it from `databinding2`, and at least one imports it from `textadapter`. The goal is for these bindings to use the standard AndroidX data-binding text setter, so there is one consistent, supported way to set text in every binding.

In this binding's `executeBindings`, `titleView` and `decView` get `title` and `dec` when dirty bits 0x5 are set, and `infoView` gets `info` under 0x7. All three calls go through `databinding2.TextBindingAdapter.setText`. Other bindings do the same thing, either through that class or through `textadapter.TextBindingAdapter`. The text-setting path is split across home-grown helpers, while `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this. It probably also skips the write when the text has not changed.

I'll swap the import and the call sites. The dirty-flag conditions and the arguments stay exactly as they are, and I'll make the same swap in every other binding class that uses either helper. I also need to check whether the old adapters did anything extra, such as special null handling or span parsing. If they did, a null `title`, `dec` or `info` could now render differently. A test should bind null, empty and non-empty values and confirm each view shows the expected text.